When the service asks for a phone after a WeChat sign-in, the verification step keeps its own repository and scope instead of working with the login page. It only knows whether the code button is cooling down, not how many seconds remain. Code requests from this step should run against the login page's view model and its auth repository, so that the step belongs to the login it finishes. The step's state should hold the phone, the typed code, and the seconds left, so the button can show a countdown.

Today VerifyViewModel is final and is built from an AuthRepository, a coroutine scope and a phone. Its state is a VerifyUiState of the phone plus a Boolean cooldown. On REQUEST_CODE it calls AuthCall.requestCode with that scope and repository, and writes the Boolean back. WechatVerifyViewModel copies the same request logic with its own three-field state and its own result holder. The two drift apart, and neither is tied to the LoginViewModel whose login they are meant to complete. AuthCall.requestCode's callback now reports a number of seconds rather than a flag, so a Boolean cast here no longer fits.

I would rather rebase VerifyViewModel onto LoginViewModel than give WechatVerifyViewModel its own copy of the request. The class stops being final so WechatVerifyViewModel can extend it and reuse REQUEST_CODE under its own button names. Requests then run in the login view model's scope through its authRepository. The state becomes a WechatVerifyUiState of phone, code and seconds. It starts with an empty phone, a null code and 0 seconds. A single edit method replaces fields, where a null string or a negative count keeps the old value. That way the request callback can update only the seconds, and the subclass can clear the code without touching the phone. onEvent still reads the phone through a cast to VerifyUiState, while the state now holds a WechatVerifyUiState. I still need to check whether that cast holds.

A test should pin down three things. First, edit with nulls and -1 leaves every field unchanged, and a value of 0 does replace the seconds. Second, a REQUEST_CODE answer lands in the seconds while phone and code stay as they were. Third, a WechatVerifyViewModel built over a LoginViewModel requests its code through that view model's repository.